The generated Room database class for the Lansalor store does not line up with the rest of the codebase. It imports Room and SQLite types from odd short packages rather than androidx.room and androidx.sqlite.db. It builds its DAO from a b7 implementation class that other code no longer refers to. It overrides getAutoMigrations with a LinkedHashMap parameter. It also provides no way to wipe both tables. The wanted outcome is a database class that compiles against the standard Room API, hands out the DAO type used elsewhere, and supports clearing all data.

Right now LansalorDatabase_Impl pulls DatabaseConfiguration, InvalidationTracker and RoomOpenHelper from s1, and SupportSQLiteOpenHelper from w1. It keeps a volatile _lansalorDao of type b7.LansalorDao_Impl and builds it lazily, using the double-checked null check in lansalorDao(). Other classes are dropping their b7.DatabaseAndDao import. LansalorQueryTask and UpdateCountedTask still take a DatabaseAndDao, so the DAO type they expect probably resolves through app.lansalor.db now. That needs a look. I want the database to store and return that same type, so I construct DatabaseAndDao(this) in place of LansalorDao_Impl(this). The volatile field and the synchronized block stay as they are. I still need to check that DatabaseAndDao actually satisfies the return type of lansalorDao(), which probably declares LansalorDao.

I switch the imports to androidx.room and androidx.sqlite.db so the overrides match the real RoomDatabase signatures. That is also why getAutoMigrations should take a Map and not a LinkedHashMap. With the narrower parameter it probably does not override the framework method at all. I don't just rename the s1 and w1 imports in place, because that keeps the class tied to the non-standard API.

Room also expects a clearAllTables implementation. I write it against the writable database and run DELETE on `Lansalor_table` and `DailyDua_Table` inside beginTransaction/setTransactionSuccessful/endTransaction, so a failure part-way leaves both tables untouched. The table names must match the entity definitions exactly, including case, which I should confirm. A test should insert rows into both tables, call clearAllTables, and check that both are empty. It should also check that lansalorDao() returns the same instance on repeated calls.